NMWVerticalProcessItemView ignores its own padding when it works out its preferred size. When a layout gives it padding, the icon area gets squeezed or clipped instead of the view growing. The view should report a size that covers the icon, its top margin and any padding on all four sides.

Right now onMeasure computes expectWidth as just iconOutsideHeight, and expectHeight as iconOutsideHeight plus iconMarginTop. The comment says this on purpose: padding is not added. So a caller who sets paddingLeft/Right/Top/Bottom gets a view that is no bigger. The padding then eats into the space where the icon is drawn. The fix is to add getPaddingLeft() and getPaddingRight() to the width, and getPaddingTop() and getPaddingBottom() to the height. I also need to update the comment so it no longer contradicts the code.

I am only changing the preferred values, not the widthMode/heightMode handling further down. EXACTLY specs should probably still win, and AT_MOST should still clamp. I should check that onDraw already offsets by padding, because otherwise a bigger view still draws at the top-left. A test should pin down the measured size: with zero padding it must stay the same as before, and with non-zero padding it must grow by exactly the padding sums under an UNSPECIFIED spec.